The AdMob adapter currently listens for SDK start-up through Google's own initialization-listener types. That ties the mediation layer's "SDK ready" signal to one vendor's API, while other networks such as BidMachine report readiness in their own way. We want AdMob's readiness to reach the mediation system through a simple, network-neutral "initialized" notification, still reported as "am". The adapter should also follow the reworked way of reaching the shared AdMob functionality holder. Behaviour must stay the same: the same readiness checks before load and show, and the same synchronous report when the SDK is already up.

Today the initialize path in AdmobNet builds an inner AdmobInitCallback that implements Google's OnInitializationCompleteListener. Its onInitializationComplete receives an InitializationStatus, ignores it, and calls networkCallbacks.onSdkInitialized("am"). Before that, initialize checks AdmobAds.admobFunctionality.isAdmobInitialized. If the SDK is already up, it reports "am" synchronously and returns true. Otherwise it sets consent through AdmobFunctionality.setConsentStatus, calls initializeGoogleSdk with the callback, and returns true to mean "started". The rewarded load, interstitial load, both show methods and the companion isInitialized getter all gate on the same admobFunctionality.isAdmobInitialized flag.

The need is one shape of init callback across networks. The status object that Google passes is never read, so the adapter does not need the Google listener at all. I want AdmobInitCallback to implement a small project-level interface from the admob ad-source package with a no-argument onInitialized(). That mirrors the BidmachineInitCallback that reports "bd". This means initializeGoogleSdk on AdmobFunctionality has to accept that interface and call onInitialized() itself once Google's own listener fires. That signature change lives elsewhere, and I still need to confirm it is in place and that it calls back only once per start.

The access to the shared functionality instance also changes. It moves from property syntax, AdmobAds.admobFunctionality, to AdmobAds.getAdmobFunctionality(). That probably means AdmobAds now exposes it through an explicit accessor function, possibly one that creates the instance on demand. I could add a local shortcut in AdmobNet, but every call site reads it fresh today. I'd rather keep that pattern so a late-created instance is always seen, and I'll update each call site directly. Whether the getter can ever return a different instance between calls still needs a look in AdmobAds.

The inner-class approach stays. I could pass a lambda, but a named class keeps the stack traces readable. It also matches the separate BidMachine callback class. I'll leave it nested inside initialize because only that path uses it. The imports for InitializationStatus and OnInitializationCompleteListener go away. The new interface is imported in their place.

On edge cases, the already-initialized branch must still call onSdkInitialized("am") before returning true, with no second report later. If initialize is called twice while the first start is still pending, two callbacks may be handed to initializeGoogleSdk. How that is handled depends on AdmobFunctionality and is worth checking. The load methods must still return false without touching instanceRequestId or the current ad when the flag is false. The show methods likewise still return false early. The exception handling around initialize is unchanged.

A test should pin down four things. First, with the flag already true, initialize returns true and onSdkInitialized("am") runs exactly once, synchronously. Second, with the flag false, initialize returns true, and a later onInitialized() on the passed callback produces exactly one "am" report. Third, loadRewardedAd, loadInterstitialAd, showInterstitialAd and showRewardedAd all return false while the flag is false. Fourth, the companion isInitialized tracks the value from getAdmobFunctionality(). A similar check on the BidMachine callback, expecting "bd", keeps the two adapters consistent.